The drawing screen's code uses names that do not match what the things are, which makes it hard to read and maintain. The container the canvas view is added to and captured from is a FrameLayout but is named as if it were a relative layout. The stroke list is named like a dialog, both on the activity and inside the drawing view. The drawing view's constructor takes the screen width and height under unclear names. Please rename these so each name says what it holds, with no change in how drawing, undo, redo or saving behave.

The activity finds the view with id frameLayout, stores it in a FrameLayout field called relativelayout, adds the custom MyView to it, and later measures and draws that same container into an ARGB_8888 bitmap in createBitmapFromLayout when the save text is tapped. Inside MyView, every finished stroke goes into a list called mMaindialog, its color goes into colorsMap, and undo and redo move paths between that list and undonePaths. The constructor takes the display width and height, passed in from the metrics in onCreate, under the names mDiffx and mDiffy, and uses them only to build a blank bitmap that is then scaled to 100 by 100.

None of this is broken. The problem is that the names mislead. relativelayout suggests a RelativeLayout when the field's type and the id are both a FrameLayout. mMaindialog has nothing to do with dialogs; it is the list of paths, so I am calling it mPaths, which also lines up with undonePaths and with the class comment that explains how strokes are stored. mDiffx and mDiffy read like offsets, but they are just the width and height from the display metrics. While touching the save listener I am also dropping the capitalized local Screen and passing the result of createBitmapFromLayout straight into SaveBitmap, since the variable adds nothing.

The one spot that needs care is that there are two fields called mMaindialog: a public static ArrayList of Path on the activity and a private instance field of the same type on MyView. Inside MyView the unqualified name resolves to the instance field, shadowing the static one. I have to rename both together. If I renamed only the inner one, some references inside MyView would quietly bind to the static field instead, which is probably never assigned and would throw on the first touch or on undo. Keeping both as mPaths preserves the current resolution exactly. onClickUndo reaches the list through mView.mMaindialog while checking the size through the bare name; both refer to the same instance as long as mView is the view handling the click, and I am keeping that shape and changing only the name.

I considered removing the static field, since it looks unused, but that is a separate decision and it is public, so I would want to check the rest of the project for references first. Because nothing else changes with this, it is probably not referenced elsewhere, but that still needs a look before anyone deletes it. Renaming it keeps the change a pure rename.

Comments that name the list, in the class doc and in onDraw, are updated to mPaths so they keep matching the code. The comment about colorsMap unboxing and the note that undo leaves map entries in place stay as they are, because the behavior they describe does not change. The 100 by 100 scaling also stays; it is odd, but changing it is outside a rename.

Since behavior should not change at all, a test should pin down what already works. Drawing a stroke adds one path with its color, undo removes the last one, redo puts it back in the same color, undo on an empty list does nothing, and saving produces a bitmap the measured size of the frame layout. The build should also catch any reference I miss.